Card, payment and account screens read the logged-in account ID and login name through the "2" variants on BusRideHelper, getLoginAccountId2 and getLoginName2. There are two parallel ways to get the same login data. Every screen and presenter should read it through the one standard accessor, so that the whole app uses a single source for it.

In GoldenCodeReceiveCardActivity, the open-card verify submit (submitOpenCardVerify) and the home-flow submitOpenCard both get the account ID from BusRideHelper.getLoginAccountId2. The same call runs through the TqrCode activities, the mode-setting, withdraw and balance screens, and the bank-card and union-bind presenters. RealNameActivity also pre-fills the phone field from getLoginName2. Two accessors for the same login identity invite drift, so I want every caller on the plain getLoginAccountId and getLoginName.

The fix is a direct swap at each call site. The arguments (mContext or the application context) stay the same, and so does the surrounding flow. I have not checked here whether the two variants return identical values. I still need to confirm that in BusRideHelper, and also how each one behaves when nobody is logged in, because the accountId goes straight to the presenters. This reaches other files too. I should grep for any remaining "2" callers before deciding whether the variants can be deleted. A test should check that the account ID passed to submitOpenCardVerify and submitOpenCard matches what getLoginAccountId returns for the current login.